The single-choice callbacks behind the "Sort by" dialogs have misleading names. The folder ones read as generic click handlers. The video ones are named for tap and long tap, but both just store a sort choice. Give these classes names that say they handle sort selection and tell the below-API-23 path apart from the permission-gated one, so readers stop guessing what they do. Behaviour must not change.

In the folder fragment, the action_sort_by case builds a MaterialDialog from R.array.sort_folder, preselects the stored "Allfolders" value, and attaches FolderClickListener below API 23. Otherwise, when "savepermission" is granted, it attaches FolderItemClickListener. Without the permission it shows the notpermission message. The video side has the same shape with VideoItemTapListener and VideoItemLongTapListener over "Allvideos". The video classes' doc comments even admit the long-tap one does the same thing as the tap one. Nothing here involves taps. These names are simply wrong about what the classes are, and that is the whole problem.

I'm renaming rather than merging the pairs. The video pair looks equivalent, but the folder pair's bodies may differ, and collapsing them is a behaviour question I don't want to mix into a pure rename. The scheme is Legacy…SortListener for the pre-23 branch and …SortListener for the permission-gated one. Each class moves to a new file under its new name with its constructor renamed. The comment at the call site and the comments inside the video classes get updated to the new names. Constructor arguments, the API check, the permission key and the preselected pref stay as they are. I still need to search the project for any other references to the old names. A test should confirm that picking an item in each dialog still saves the index under the same key and refreshes the list.